Picking a large photo as the profile avatar on the user information screen can crash the app or fail to show a preview. The full-resolution image is decoded straight into memory, which can run out. The avatar preview should load at a size suited to the view, and a memory failure should show the usual "图片加载失败" toast instead of crashing. Separately, starting location more than once leaves earlier location managers running with their callbacks attached. Only one should be active at a time.

Today the avatar preview calls BitmapFactory.decodeFile(avatar) with no options, so a camera photo is decoded at full pixel size just to fill ivHeadImg. On memory-tight devices that throws OutOfMemoryError. The surrounding catch only handles Exception, so the error escapes and the activity crashes. I'll do a bounds-only decode first to read outWidth and outHeight. Then I pick a power-of-two inSampleSize, using a small helper that keeps doubling while both halved dimensions still meet the requested size, and decode for real. The target size comes from ivHeadImg's width and height. If the view hasn't been laid out yet those are zero, so I fall back to the screen width for both, since an avatar is roughly square. I'm choosing a power-of-two sample over scaling to an exact size because it is cheap and keeps the decoded bitmap at least as large as the view. I'll widen the catch to include OutOfMemoryError so the existing toast covers that case too. A null bitmap still leaves the old preview in place, and avatarPath is still set before decoding, as now.

The location setup builds a fresh TianDiTuLocationAdapter and callback on every call and overwrites the fields. Any earlier manager keeps running, and onDestroy only cleans up the latest one. Before creating the new one I'll stop the existing manager, remove its listener if the callback is non-null, and call its onDestroy.

For tests, decode a large image and check that the resulting bitmap is sampled down relative to the source. Check that an unlaid-out view uses the fallback size. Calling the location init twice should leave exactly one active listener.